Expanding a playlist misbehaves in two ways. If the filename extra is missing, the service still decides to save after expanding and has no filename to save to. If the run is cancelled, it reports the cancellation but then keeps going. The service should save only when a real filename is given, and stop once cancellation is reported.

Right now `save` is computed as `!"".equals(filename)` combined with the save-after-expanding extra. `getStringExtra` returns null when the extra is missing, and `"".equals(null)` is false. So a missing filename counts as non-empty. If the caller sets the boolean but leaves out the name, `save` comes out true and a later save probably gets a null name. I'll add a `filename != null` check ahead of the emptiness test. That keeps the empty-string rule as it is and treats a missing name the same as an empty one.

The cancelled branch sets `CANCELLED_EXPANDING` and calls `broadcastError`. It then leaves the if/else and probably runs whatever follows, which could send a second status or broadcast for the same cancelled run. Returning right after the error broadcast ends the request there. The other playlist-manager classes carry the same two faults and need the same fix.

Tests should pin down four cases:
- A null filename with the save flag set gives `save == false`.
- An empty filename also gives `save == false`.
- A non-empty filename with the flag set still saves.
- A cancelled expansion sends exactly one error broadcast and nothing after it.